In the screen-recording activity, two spots have needless indirection. The success callback stores the recorded file's absolute path in a local variable that is used only once, just to print it. The banner ad setup wraps a simple two-argument call in nested `let` blocks. I want both written plainly, with no change in behaviour, so the code is easier to read and maintain.

In the `onSuccess` callback of the projection helper, the code assigns `file.absoluteFile` to a local `absoluteFile: File`, prints it with `System.out.println`, and then logs `file.absoluteFile` again in the next statement. The local adds nothing, so I pass `file.absoluteFile` straight to the print. Print and log output stay the same. Dropping this use of `File` might leave its import unused, so I need to check whether anything else in the file still refers to it.

At the end of setup, `binding.adContainer1.let { binding.adContainer2.let { it1 -> loadBanners(it, it1) } }` only forwards the two containers. These are probably non-null view-binding properties, so the scope functions do no null-filtering. A direct `loadBanners(binding.adContainer1, binding.adContainer2)` is equivalent. If either container turns out to be nullable, the direct call still compiles, since plain `.let` passes the same nullable value, and I will check that at build time. No test is needed beyond confirming that both banners still load and the recording still saves.